PlayCenterInjectedFragment, the second Hilt layer over PlayCenterFragment, still reaches into Hilt through names whose meaning is unclear: a component accessor `d()`, a static `f.b(...)` used to recover the activity, and direct construction of `ViewComponentManager.FragmentContextWrapper`. The base fragment now exposes its component through `generatedComponent()`, so this subclass has to follow it. It should use the same descriptive Hilt entry points as the other fragments. Injection, the context wrapping and the check against re-attaching to a different activity must keep working exactly as before.

Today this fragment keeps its own `ownContextWrapper` and `ownInjected` flag on top of the base class. It wraps the inflater that the base class has already wrapped, and it builds its wrapper with `new ViewComponentManager.FragmentContextWrapper`. It injects by casting `d()` to `PlayCenterInjector` and then casting itself to `DerivedPlayCenterFragment`. In `onAttach` it uses `d.O` to check that `dagger.hilt.android.internal.managers.f.b(wrapper)` returns the same activity. The base class is moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, so the inherited `d()` goes away and this file will probably stop compiling. The other unclear names also make this file hard to follow next to its siblings.

I will call `generatedComponent()` for the component and `FragmentComponentManager.createContextWrapper(...)` for both the inflater and the context wrapper. I will replace `f.b` with `FragmentComponentManager.findActivity`, which I take to be the same lookup under a readable name. I could keep constructing `FragmentContextWrapper` directly, since that still works, but the base fragment and the other fragments already go through the factory, and mixing the two styles invites drift. The `ViewComponentManager` import becomes unused and goes. `d.O` and its message stay exactly as they are.

The double wrapping of the inflater stays on purpose. A test should check three things. Injection runs once even though both `onAttach` overloads reach `inject()`. A fragment that is not a `DerivedPlayCenterFragment` still fails on the cast. A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message.